Across the app, asynchronous return types are written with an opaque type, fo.a_2, and completion is produced by calling a_2.h(). It is unclear what these mean, which makes the subscription flow and related use cases hard to read and maintain. Signatures should use the standard RxJava 3 types directly, with Completable for fire-and-complete results, so behaviour stays the same but the code is legible.

ProcessSubscriptionUseCase.execute returns fo.a_2. It starts a process through repository.startProcess. When the user has confirmed, it chains into subscribeOffer, and otherwise it falls back to a_2.h(). subscribeOffer also returns a_2.h() early when input.data.offer.selectedOffer is null. From how it is used, a_2 is probably a completion-only stream and h() probably produces an already-finished one, so Completable and Completable.complete() should be drop-in equivalents. I could keep a local typealias, but that would leave the real type hidden. The SubscribeFromSelfcareUseCase interface this class implements is being switched to UseCase<Input, Completable>, so the override has to match. The same rename applies to the other gateways, use cases and step fragments' validateStep methods, including m_2 becoming Observable and s_2 becoming Single where those appear.

Nothing about control flow should change. The confirmed flag is still reset before recursing, so the nested execute does not subscribe again, and the null-offer path still completes without an error. A test should check three things: confirmed=false completes without calling subscribeOffer, a null selectedOffer completes cleanly, and the confirmed path triggers exactly one nested subscription.